GroupAnnounceActivity posts its NoticeEvent through an opaque alias, `c.c().l(...)`. Readers cannot tell this is the event bus. Event posting here, and in the other screens that publish or subscribe to events, should read as plain EventBus usage so the code is easier to follow and maintain.

After the group announcement is saved and the group details are updated in DbDao, the activity publishes `NoticeEvent(msgBean)` by calling `c.c().l(...)`, where `c` is an import alias of `m.c.a.c_2`. Nothing in those names says this is the EventBus default instance and its post method. Other files already import `org.greenrobot.eventbus.Subscribe` (as `l_2`) and `ThreadMode`, so the intent is EventBus throughout. I'm replacing the alias import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`.

The same pattern appears in many other classes: `c()` for the instance, `l` for post, `p`/`r` for register/unregister. Those call sites move over together, including comments that name the old calls. Someone still needs to confirm that `c_2.c()` really is the same default bus, so posters and subscribers keep reaching each other. The event, its timing after the DB update, and the setResult that follows stay unchanged. A test should check that subscribers still receive NoticeEvent after an announcement is published.